When a data request fails in the rep screen, the loading spinners stay on screen and keep animating indefinitely. This affects the division data and the year-to-date and month-to-date strike, missed and calls figures. The division screen has the same problem, and its "Please Wait" dialog never goes away after an error. On failure, the indicators should stop and hide so users are not left looking at an endless load.

In Repfragment, every Volley error listener currently only logs through VolleyLog.e. The success paths presumably clear the animation and hide the loading images, but a failure leaves dataLoadingImage, the three YTD images and the three MTD images visible and spinning. For each error handler I will call clearAnimation() and then setVisibility(View.GONE) on exactly the images that request's success path is responsible for. The division request is tagged with a sequence number. I will only hide dataLoadingImage when seq equals divisionRequestSeq, so a failure from an older, superseded request cannot hide the spinner of the newer request that is still loading. The YTD and MTD requests have no such guard in this code, so I will hide their images unconditionally.

DivisionFragment has the same gap. Its progressDialog is dismissed only from the MTD division response, so its error listener also has to hide dataLoadingImage and dismiss the dialog. I will wrap the dismiss in a try/catch, which probably guards against a detached window. A test should fail each request and assert that the matching images end up GONE. It should also check that a stale division failure leaves the current spinner running.